The DAO subclasses that bind SQL parameters still treat entries in `unpaddingBindParam` as plain objects. Every check casts the entry to `Boolean` before calling `booleanValue()`, and this happens for 基準日, 金融機関種別, 金融機関CD, 廃止店舗フラグ and many other keys in other DAOs. These casts clutter the code and hide type mistakes until runtime. The DAOs should rely on the map's declared value type, so the compiler checks these flag reads. Binding behaviour must not change: a flag that is present and true binds the value unchanged, and anything else keeps the fixed-width fitting.

In this DAO, each bound parameter follows the same pattern. A null value is bound with `setNull(i, Types.CHAR)`. Otherwise the code looks up the key in `unpaddingBindParam`. If the entry is non-null and casting it to `Boolean` yields true, it calls `setUnicodeString` with the value as given. If not, the value is fitted to a fixed width. The comments give 8 for 基準日, 1 for 金融機関種別 and 4 for 金融機関CD. 廃止店舗フラグ goes through `DBEntity.getStrDoubleByteMatch(..., 1)`.

The cast exists because `unpaddingBindParam` was effectively untyped. The sibling DAOs drop the same casts, and DAOACD00038 also drops a `(String)` cast on `dynamicHosts.get`. Together these suggest the shared declarations are now typed as Boolean-valued and String-valued collections, so the casts are redundant noise. I should still confirm where `unpaddingBindParam` is declared and populated. I also considered rewriting each test as `Boolean.TRUE.equals(...)`, which would fold the null check into one call. I'm keeping the existing null-check-then-`booleanValue()` shape instead, because the change stays mechanical across thirteen files, reviews easily, and leaves control flow untouched.

The edge cases stay where they are. A missing key still takes the padding branch, since the null guard comes first and short-circuits. An explicit FALSE pads too. A null parameter value still binds as a null CHAR. The one behavioural nuance concerns bad data. A non-Boolean value put into the map used to surface as a ClassCastException inside `setParams`. With a typed map, that mistake should be caught at the put site at compile time. The double `get` per key stays as it is, which is harmless.

Every DAO that reads `unpaddingBindParam` or `dynamicHosts` needs the same cleanup, and that includes files beyond this one. Callers that fill the map also need checking, to make sure they compile against the typed declaration. A test for this DAO should cover each of the four keys. It should check that a TRUE flag binds the raw string, and that FALSE and an absent flag both produce the width-fitted string. For 廃止店舗フラグ that is the width-1 result from `getStrDoubleByteMatch`. It should also check that a null value calls `setNull` with `Types.CHAR`.